In the location news list, when loading the next page fails because of a network error, the page counter stays advanced, so the next attempt skips a page. The failure also shows the "no data" state as if the list were empty. Separately, tapping a row with no backing item, such as the header, can crash. Failed page loads should be retryable without losing a page, and taps on rows with no item should do nothing.

The load-more request increments pageN before it sends. In onFailure it currently calls noDate() and shows the "网络错误" toast, and the doc comment says outright that pageN advances even when the request fails. So a transient failure makes the next scroll ask for pageN+1, and the page that failed is never fetched. Calling noDate() on a load-more failure is also wrong, because items are already on screen. I'll decrement pageN in onFailure in place of noDate() and keep the toast. Incrementing only on success would also work, but the send path builds the request from the already-incremented value, so stepping back on failure is the smaller change. The doc comment needs updating to match.

In the item click listener, parent.getAdapter().getItem(position) can probably return null for the header or footer row, and then news.setIsclick dereferences it. An early return when news is null avoids that. A test should check that pageN is back at its previous value after a failed load, and that clicking a null row does nothing.